Tap handlers in the app reach for a debounced-click helper that is imported from several different packages, so the same behaviour has several homes. We want every screen to use one shared click helper from the common view-extension package, so tap handling is consistent and easier to maintain.

Right now this book-list preview binder attaches its row tap through `throttleClick`, imported from `viewext`. Other binders import a function of the same name from `viewclick`, `views` or `clicks`. The comment on the root listener says repeated taps are dropped so one tap opens a single detail page. The callback calls `h0_2.p` with the `uuid` and type "3". None of that routing needs to change; only the helper that wires the tap does. I'll point every call site at `viewext.click`, keeping the lambda shapes as they are. Some sites take `_ ->`, some take no argument, and some use empty parentheses before the lambda. A shim re-exporting the old name is another route, but it would keep the scattered imports around.

Across the other binders, dialogs and fragments I swap the imports and call sites the same way. In one file `hide` and `show` also move to `viewext`. Before relying on it, I need to confirm that `click` still drops rapid repeat taps. Otherwise the comment here about a single detail page is no longer true. A test should tap the row twice in quick succession and assert that the detail route opens only once.